The EventBus event that tells screens a fund trade has changed is called Cursor2. The name says nothing about what it signals, so subscribers and posters are hard to read. Give it a name that says what it announces, with no change in behavior.

Today PYFundTradeItemDetailFragment posts a new Cursor2 after a successful re-check of the application. PYFundTradeDetailFragment subscribes to it and calls loadData(). PYFundMeFragment subscribes too and calls only requestTradeWarning(). The class in the holder package has no fields or methods, so subscribers match on its type alone. That means the type name is the whole contract. "Cursor2" hints at a database cursor and hides the fact that it means "a fund trade changed". The fix is a plain rename to FundTradeChanged. I prefer that to adding a new event next to the old one, because every poster and subscriber has to move together. If a poster and a subscriber disagree on the type, the event is silently dropped rather than causing a compile error.

So the rename covers the class itself, both onEvent signatures, the post call, their imports, and the comments that mention Cursor2. A project-wide search for any other Cursor2 use still needs a look. A test should check that posting FundTradeChanged still makes the trade list reload and the trade warning refresh.